The app's shared context holder and preference keys are scattered. The fragments reach them through mismatched packages and names (`app.common`, `helper`, `AppPrefs.Key`), so the build breaks as they move. The advert "sold" error screen should compile against the consolidated `helpers.AppContextHolder` and `AppPrefs.PrefKey` names like the other screens.

Right now AdvertErrorAvailableFragment imports AppContextHolder from `app.common` and reads the visitor phone through `AppPrefs.Key.PREFS_VISITOR_FULL_PHONE`. The holder now lives in `helpers` as a single object exposing `context`, `appContext` and the fragment helpers. The key enum inside AppPrefs is being referred to as `PrefKey` elsewhere: the onboarding fragments, LoginFragment, CreatePasswordClickListener and AdvertErrorTypeFragment all switch to `AppPrefs.PrefKey`. So this fragment's import and its one key lookup are stale and need to follow the same names. Keeping an alias for the old names is an alternative, but it would leave two spellings around, and the other call sites are moving outright.

Behaviour should not change. The UserFeedback still gets advertId, sourceUrl, the stored phone via `getString().toString()`, and `isSold = true`. One edge case stays as it is: a missing phone still becomes the string "null". I should search for any leftover `AppPrefs.Key` or `app.common.AppContextHolder` usages. A test only needs to confirm that the feedback built for a sold advert still carries the stored phone value.